The habit-add screen decides whether a title or overdue value is empty through an unclearly named helper, `android.support.v4.media.e_2.C`, which sits in an unrelated media package. The same helper is used across several screens. The checks should read as the plain Android empty-text test they are meant to be, and saving should behave exactly as before. The show-type picker's callback should also be wired through its properly named field.

In the save branch (case 2), the handler asks `e_2.C` whether `titleEdit` is empty. When `tempType` is 3 it asks the same of `overdueEdit`, and then it checks the title again before building `tempValue`. The helper probably just tests whether the field's text is empty, but its name hides that, and it drags in a dependency on an odd media class. I'll write each check inline as `TextUtils.isEmpty(...getText())` and keep the negations and the `tempType != 3 ||` short-circuit exactly as they are, so the branch structure doesn't move. I'm choosing this over another wrapper because the framework call already says what's meant. `TextUtils.isEmpty` also tolerates a null `CharSequence`. One thing to confirm is whether `C` trimmed whitespace: if it did, whitespace-only titles would change behaviour, so I need to look at it before switching. The other screens calling `C` (link search, emotion add, fitness plan, goods location) get the same treatment, and this file needs the `TextUtils` import.

In case 1, the picker's result handler is assigned to `textChoosePop.layoutHolder`. I'm pointing it at `listener`, on the assumption that this is `TextChoosePop`'s callback field. I still need to check that field exists with a compatible type, so that `select()` still reaches action 6.

Tests should pin down three cases. An empty title saves nothing. With `tempType` 3, an empty overdue field gets the error and nothing is saved. A filled title with comma-joined selections (e.g. "1,3") still saves.